The crop and adjust tool tests each copy the same setup for the "done when storage can't be used" case: they swap the pictures folder path for one under a file, tap done, wait, then restore it. This duplicated, fiddly setup should live in one shared test helper, so both tests stay in step.

Right now CropToolTest and AdjustToolTest both save AppUtils.BICHOOSER_PATH and set it to the current image path plus "/", so no pictures folder can be created where a file stands. They then click their tool's done button and wait until the fragment is no longer added, restoring the path in a finally block. The only real difference is the done button id. I'll move this into EditorHarness as a method that takes the activity, the tool fragment and the done-button id. It reads currentPath itself, and it keeps the try/finally so the static path is always restored even if the wait fails. That restore matters because a leaked path would break later tests.

Once that is in place, the AppUtils import goes from both test files, and AdjustToolTest no longer needs its static waitFor import. While I'm in the harness, EditorToolsTest's private stepUntil (a one-task-at-a-time looper stepper with a 10 s limit) can move there too. doneDrawn's hand-rolled loop can then reuse it, drawing the window on each step. The tests' assertions stay as they are: no progress dialog left showing, and the path is unchanged.